The house rental test in HouseJobsTest simulates a user pulling the list down by writing its own loop. The loop climbs from a row up to the enclosing SmartRefreshLayout and calls autoRefresh on it. The secondhand tests already do the same thing through a helper. The two copies can drift apart. I want both test classes to share one way of doing the pull-to-refresh gesture.

Right now the house test finds the row with the text "鞋都公寓,两室一厅". It walks up getParent() until it reaches a SmartRefreshLayout, then calls autoRefresh() on that. SecondhandJobsTest already has a pullToRefresh(View) helper whose body starts with the same parent-walking loop. That helper is private, so the house test couldn't use it and has its own copy. I'll make the helper public and call SecondhandJobsTest.pullToRefresh from the house test on the same row. Then HouseJobsTest no longer needs its SmartRefreshLayout import, so I'll drop it and add an import for SecondhandJobsTest.

I could move the helper into a neutral test utility such as Screens. That would be tidier, but it would touch more code. Widening one method's visibility is the smallest step, and it keeps a single copy of the walk. Both copies share an edge case: if no ancestor is a SmartRefreshLayout, the walk eventually hits a parent that isn't a View, and the cast fails with an exception. That outcome is the same as before, and for a test a loud failure is acceptable.

Only part of the helper's body is visible here. I still need to check that anything after the loop also just refreshes, so the house test's behaviour doesn't quietly change. The test's assertions stay as they are. After the pull, it waits for "新城小区,单间" to appear, and then checks that this new row doesn't show "住宅".